The thrift model classes hold their per-field child serializers as kotlinx KSerializer values in a companion named Statics. The generated serializers need them in their own serializer type instead, under the plain Companion. TaskConfig should expose its subtask-config list serializer in that form, consistent with the sibling models.

Today TaskConfig's companion is named Statics and builds childSerializers as an Array<KSerializer<*>?>. Its only non-null slot, at index 1, is ListSerializer(GenericSubtaskConfig.Companion.serializer()). The consumers of these arrays probably expect mm.b_2<Any?> entries, and the same rework is happening across Trigger, FlowFlatEntry, ButtonAction and the others. So I'm switching the array type to Array<mm.b_2<Any?>?> and wrapping each non-null entry in child(...). Null slots stay null, and the order and length (four entries) stay the same. GenericSubtaskConfig's serializer is now reached through a GenericSubtaskConfigCompanion() instance from subtaskserializers instead of the nested Companion. This follows how PolymorphicRootA, B and F are handled. Once that is done, the KSerializer import is unused, so I drop it.

Renaming Statics to the default Companion could break any code that names TaskConfig.Statics, so I still need to check for such callers. A test should check three things: childSerializers has four slots, only index 1 is non-null, and that slot round-trips a list of GenericSubtaskConfig through TaskConfigSerializer.